The clubs news list adapter does not build against the standard support RecyclerView API. It extends a class named dy with a holder type named ey, both imported from android.support.v7.widget. Its overrides are all called a(), and it registers its paging scroll listener through an equally unclear a() call. It should be an ordinary RecyclerView adapter with the usual count, view-type, create and bind methods. Its behaviour must stay the same: null entries show a loading row, and scrolling near the end asks for more. This keeps the list compiling and maintainable alongside the other list adapters.

ClubsNewsAdapter currently extends dy<ey> and overrides four methods, all named a and told apart only by signature. a() returns mDataset.size(). a(int) returns VIEW_ITEM for a non-null entry and VIEW_PROG for null. a(ViewGroup, int) builds a holder, and a(ey, int) binds it. During setup it also calls recyclerView.a(...) with a ClubsNewsScrollListener. What dy and ey are is unclear, and nothing about the method names says which callback each one is. That is fragile and does not match the public RecyclerView.Adapter contract.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The @Override annotations then let the compiler confirm each one matches. The scroll listener is registered with addOnScrollListener. I prefer this to keeping a thin local class named dy, because a local class would keep the unclear names alive and leave the API mismatch in place. PromosAdapter2, PromosAdapter3 and NewsUpdatesAdapter2 share the same shape and get the same conversion, so all the paging adapters stay consistent.

Other code needs a look before this builds. The poster load changes from ImageLoader.load to ImageLoader.loadImage, so I need to confirm that loadImage exists with a (Context, String, ImageView) signature. ClubsNewsHolder and the progress holder must extend RecyclerView.ViewHolder, or the instanceof branch in onBindViewHolder breaks. ClubsNewsScrollListener probably still refers to the old types and needs the same treatment.

The behaviour itself must not move. Null entries still select the progress row. A missing poster, detected by posterIsEmpty, still falls back to news_updates_a for announcements and news_updates_n otherwise. The click listener is still captured when a holder is created, so it has to be set before rows appear.

A test should pin down several things:
- getItemCount counts null entries too.
- getItemViewType maps null to VIEW_PROG and everything else to VIEW_ITEM.
- onCreateViewHolder returns the right holder class for each view type.
- Binding an entry with an empty poster sets the mipmap that matches isAnnouncement.
- Binding an entry with a poster goes through the image loader.